The generated XML element classes, and the hand-maintained ones written in the same style such as the purge API `UnsetDoNotDestroyPolicy`, are full of explicit downcasts. Every `parse` overload, the typed constructor and each property getter and setter casts `TYPE.get()` to `gw.internal.xml.XmlElementTypeDataImpl` or `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before using it. The type-data holders already hand back the concrete types, so these casts add nothing. They make the sources noisy and tie each class to internal implementation names. They would also hide a real type mismatch until runtime. Remove them everywhere, with no change in behaviour.

Right now every static `parse` overload in this class does the same thing. It calls `XmlElementInternals.instance().cg_parse`, passes `(gw.internal.xml.XmlElementTypeDataImpl) TYPE.get()` with the source (bytes, File, InputStream, Reader, String, URL or Path) and the options or null, then casts the result to `UnsetDoNotDestroyPolicy`. The public constructor that takes an anonymous complex type instance casts both `TYPE.get()` and `TYPEINSTANCETYPE.get()` before handing them to `super` together with the hash `-1226157726` and `$QNAME`. The `PolicyNumber` and `PolicyNumber_elem` accessors wrap `TYPEINSTANCETYPE.get()` in `(XmlTypeInstanceTypeDataImpl)` before calling `setPropertyValue` or `getPropertyValue`.

These casts would make sense only if the holders returned a wider type. As I understand the current state, `TYPE` and `TYPEINSTANCETYPE` are declared so that `get()` yields the impl types directly. If that holds, the casts are redundant and compile to checkcasts that can never fail. Before I rely on it, I still need to confirm each holder's declared type parameter and what `cg_parse` and the `XmlElement` constructor accept. If any holder is still declared with a broader type, dropping its cast fails to compile. That failure is the outcome I want anyway, because it exposes the mismatch instead of hiding it.

I could add a small helper that returns the already-cast value, or reintroduce a typed local variable. Both would spread a new construct across a large number of generated files just to work around something the types already express. The straightforward fix is to delete the casts and let the compiler check the types. The other classes in the same family, such as `RetrieveHomeownersPolicy`, `SetDoNotPurgePolicy` and `FindPolicyPublicIdByPolicyNumber`, need the identical edit so that they all read the same.

I have to be careful about which casts stay. The outer cast of the `cg_parse(...).cast(...)` result to `UnsetDoNotDestroyPolicy` stays. So does the `(java.lang.Class<UnsetDoNotDestroyPolicy>)` cast on the class literal. `getPropertyValue` probably returns `Object`, so the getters still need their casts to `java.lang.String` and to `UnsetDoNotDestroyPolicy_PolicyNumber`. Only the casts on the holder values go.

Once the casts go, the `XmlTypeInstanceTypeDataImpl` import here may no longer be used, and the same may be true of `XmlElementTypeDataImpl` imports in sibling files. I will check the imports and remove any that become dead. More important is the code generator that emits these classes. If its template still writes the casts, the next regeneration brings them back. The template has to change alongside the checked-in sources, and I need to see whether other generated families, beyond the purge and policy API classes, go through the same path.

For verification, the whole set of affected classes must compile without the casts, which is the real proof that the holder types line up. A test should parse a small `UnsetDoNotDestroyPolicy` document through at least the String and byte-array overloads. It should also round-trip `setPolicyNumber` and `getPolicyNumber`, and check `getPolicyNumber_elem`, to show that the accessors behave exactly as before. Ideally it also checks that freshly generated output matches the updated sources, so the two cannot drift apart.